In the post list adapter and the search adapter, the local that holds the formatted publish date is called `readTime`, and its final copy is called `finalTime`. They never hold a reading time. They hold the date string that is shown on the card and sent to the detail screen as "date". The post adapter also has a field called `desp` that holds the plain-text description. These names mislead anyone reading the code. The variables should be renamed to say what they hold, with no change in behaviour.

In `PostAdapter`, the bind code formats `item.getPublished()` with `Util.timestamConverter`. It sets the result on `holder.dates` and also stores it in `readTime`. That local starts as an empty string and stays empty if a `ParseException` is thrown. It is then copied into `finalTime` so the anonymous click listener can capture it, and it goes out as the "date" extra. `SearchAdapter` does the same thing with the same names. The word "time" suggests a reading-time estimate, and that is wrong. The `desp` field holds `document.text()` from the Jsoup-parsed content, and its name is an unclear abbreviation.

I'm going with a pure rename: `readTime` becomes `date`, `finalTime` becomes `finalDate`, and `desp` becomes `description`. I'll also update the comments that name `readTime` so they say "the date" instead. The intent extra key stays "date", because the detail screen reads that key. The empty-string fallback and the final-local capture pattern also stay as they are. I could remove the duplicate `timestamConverter` call or drop `description`, since the text view is set straight from `document.text()`. Both would be behavioural or structural changes beyond a naming cleanup, so I'm leaving them out.

I'll apply the same rename in both adapters so they stay consistent. For `desp`, I still need to check whether anything else in the project refers to it. It is package-visible, so some other code could use it. No new test is needed beyond the code compiling. Any existing check should still see "date" sent as the formatted date, or as an empty string when parsing fails.